Project lookups in the activity listeners are full of redundant casts such as `(Project)` and `(Page)` around `ProjectManager.getInstance().getProjects().get(...)`. They clutter the code and hide mistakes. The lookups should read as plain typed calls, with no change in behaviour.

In the delete confirm listener, the project directory path is built as `FileUtils.projectDir` plus the project id. To get the id, the code casts the element from `getProjects().get(this.position)` to `Project` before calling `getProjectId()`. The sibling listeners do the same: add-page, capture-page and the editing-page gesture listener all cast to `Project`, and some also cast to `Page`. Once the collections carry element types, these casts do nothing. I can drop them and call `getProjectId()` straight on the result. The `Project` import then goes unused, so it goes too.

I am not adding a local variable or a helper for the lookup. That would alter the shape of the code beyond cleanup. Evaluation order stays the same: the id is still read before `removeProject(this.position)`, which matters because removal shifts the indices. I still need to check that `getProjects()` and `getPages()` really return typed lists, or this will not compile. A test should confirm that deleting a project still builds the same directory path from the correct project id.